Across the app's adapters, fragments and dialogs, view lookups still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must stay the same.

In BaseFilesAdapter's getView, when a fresh ViewHolder is created, icon, title and description are fetched with findViewById and cast to ImageView and TextView. In chooser mode the same is done for checkBox, which is cast to RadioButton. Because findViewById is generic, the target type is inferred from the field it is assigned to. That makes these casts redundant. They add clutter, and lint probably warns about them. I'll drop the casts and let inference do the work. The holder fields already carry the types. If a layout id ever pointed at a different view class, a ClassCastException would still be thrown at the assignment, so runtime behaviour doesn't change.

The same cleanup applies project-wide. That covers FavoritesAdapter, DownloadsExplorerContentAdapter, ActiveDownloadsAdapter, TorrentFilesAdapter, FileBrowserFragment and CustomDialog. In ClearBrowsingHistoryDialog the TextView casts sit only on setOnClickListener calls, so removing them also makes the TextView import unused, and that import has to go. A successful compile plus existing UI behaviour is the real check. No new test is needed beyond confirming that the chooser-mode RadioButton still responds to clicks.